The reset-password presenter still calls its collaborators through short, unclear names like `b`, `a`, `c` and field accesses such as `phoneNumber.a`. These no longer match the phone-number utility, the API and the RxJava types it uses. Reset password should compile again and keep working as before.

Today `resetPassword` parses the full phone number with `PhoneNumberUtils.b`. It reads the number and country code through the fields `a` and `c`, and chains `disposables.b`, `.a(...)` and `.c(...)` onto `resetPassword` on the API. The success callback overrides `onSuccess` on `BaseObserver`. The other presenters being brought in line now use `add`, `compose`, `subscribeWith` and an `onNext` override, so this file should match them. I'll use `PhoneNumberUtils.getPhoneNumber`, the getters `getPhoneNumber()` and `getCountryCode()`, and the API method `verifyFirebase`. The arguments keep their order: "reset_pass", uid, "0" plus the number, the country code and the password.

I keep the same transformer and the same view callback `showResetSuccess`. The early return when no view is attached stays. I still need to confirm that `verifyFirebase` has this parameter order and returns an observable of `BaseDto`. A test should check that the API receives the leading "0" and the split country code, and that the view gets `showResetSuccess` on a successful emission.